The HIM message transformers produce a stream of unchecked-cast warnings wherever they hand a nested object to its registered transformer. This happens for affected journeys, service days, polyline groups, publication channels, texts, impacts and the base type, and in every version variant. The warnings bury real problems in the build output and suggest that type safety has been given up. The cast should be one the compiler can check, made on the nested transformer's result. Mapping behaviour must not change: elements that come back null are still dropped from lists, and single fields still store whatever is returned.

Each HIM message transformer works the same way for nested objects. It calls getTransformerFor with the element's runtime class and the target variant's version and extension. It then casts the returned transformer to a parameterised type such as HCITransformer<HCIJourney> or HCITransformer<HCIServiceDays>, and calls transform on it. Because of type erasure the generic cast cannot be verified at runtime. The compiler flags every one of these sites as an unchecked cast, and one of the variants even says so in a comment. This class alone has ten such sites, covering affJnyL, cDays, polyG, pubChL, texts, vDays and baseType.

The cleaner form is to leave the transformer as getTransformerFor returns it and cast what transform gives back to the concrete model type, such as HCIJourney, HCIHimMessageChannel or HCIHimMessageBaseType. That is an ordinary checked cast. At runtime it is almost the same as before, since the old code already had a compiler-inserted checkcast at the assignment. A registry that hands back the wrong transformer still fails with a ClassCastException at the same point. It just no longer hides behind a generic cast the compiler can't reason about. Before I rely on this, I need to check the declared return type of getTransformerFor and the parameter types of transform. I have to confirm that passing the element directly compiles and that transform's result is typed loosely enough for the cast to mean something. I infer this from the shape of the call but haven't verified it.

Another route the code suggests is to keep the generic cast and put @SuppressWarnings("unchecked") on each method. That hides the symptom without making the code any more honest, and it would suppress unrelated warnings in methods this long. I could also make getTransformerFor generic in its return type. That is a wider API change touching the registry, so it doesn't belong in a sweep over generated-looking transformer code. Casting the result is local, mechanical and the same at every site.

Null handling is the part to preserve. Casting null is fine, so the list loops still skip items whose transformer returns null and add the rest to the generic item list. This holds in both the isSetItem branch and the legacy item-list branch. For the single fields, setCDays, setVDays, setPolyG and setBaseType still store the result as is, null included. baseType keeps going through its own registered transformer rather than being copied by reference. The cast wraps only the transform call, so the isSet guards and the surrounding structure stay untouched.

The same pattern runs through the sibling variants: V1_31POSTAUTO_7, V1_26POSTAUTO_7 and V1_32OEBB_11 for journeys, service days and impacts, and probably more beyond those. They all need the same edit, or the warnings just move around. Comments that describe the cast as unchecked and as assuming the registry matches probably need rewording afterwards. I'll also search for any remaining HCITransformer<...> casts on getTransformerFor results, so none are missed.

A test should transform a message whose affected-journey list has several entries, with one nested transformer returning null. It should assert that the target list is shorter by exactly that entry and keeps the order of the rest. It should also check that a null from the service-days transformer leaves cDays set to null on the target, and that baseType on the target is the transformed instance rather than the source reference. A clean compile without unchecked warnings in these classes is the other thing to confirm.